The global alert action does not work with the Navigation component. It implements an unclear interface through methods named a() and b(), so NavController cannot navigate with it. The alert carrying AlertInitArgs should open from anywhere through ordinary navigation, with its arguments delivered.

ActionGlobalAlertFragment implements c0_2, imported from b1. That interface exposes two methods, a() and b(). a() returns R.id.action_global_alertFragment, and b() builds a Bundle in which a Parcelable check comes before the Serializable check. This is the shape of NavDirections, but it is not NavDirections, so the class cannot be passed to navigate(). I alias the androidx.navigation.NavDirections import as c0_2. That keeps the supertype name in the declaration unchanged and leaves the rest of the file alone. actionId becomes the override of the interface property, and the bundle-building body becomes the getter of arguments. I keep it as a get() so a fresh Bundle is built on each access.

The Bundle key must match what AlertFragment reads with getParcelable("alertInitArgs"). The ordering comment still holds. AlertInitArgs is a @Parcelize Parcelable, so it takes the Parcelable branch. Any caller of a() or b() elsewhere needs a look. A test should check that actionId equals R.id.action_global_alertFragment and that arguments holds the same AlertInitArgs under "alertInitArgs".